The comparison chain API relies on overloaded `compare` methods, so `compare(int, int)` and `compare(boolean, boolean)` share a name and the boolean ordering is not obvious at the call site. Callers need method names that state the argument type and, for booleans, which value sorts first. Callers must now use `compareInts`, `compareBooleansTrueFirst`, `compareBooleansFalseFirst` and `getResult`.

EmptyTreeNode is a terminal ComparisonChain. Each compare method returns `this`, and `result()` returns `size`, so once the chain reaches this node it stops changing. The trouble is in the abstract API. The int and boolean overloads of `compare` read the same at a call site. The boolean overload quietly sorts true first, while only its sibling says `FalseFirst`. Giving each method its own descriptive name makes the type and the ordering explicit. This node overrides the abstract methods, so its names have to match whatever ComparisonChain declares.

I keep the bodies exactly as they are: return `this`, and return `size` from `getResult()`. The class Javadoc also names the accessor, so it has to use the new name. ComparisonChain and any other subclasses probably need the same renames. Every caller needs updating too, and the compiler should flag any missed override because of `@Override`. A test should check that every compare call on this node returns the same instance, and that `getResult()` still returns `size`.